Sharing a published work from "my works" by QR code does not carry that work's own details. The QR share should use the work's headline as title, its description as summary, and its cover image. That way the shared card matches what was published, not generic or missing text.

In the works list, each published item's share sheet already offers a copy-link option, and that copies the page URL built from the server base and the appId. The QR option, ll_share_qr, opens an activity that receives a ShareBean under the "QR" extra. The bean built for a work probably doesn't use the work's own headline, summary and cover, or doesn't fill them from the list item at all. That needs checking in the adapter or share handler. I'd fill the bean from the same work record that supplies the appId, rather than building a second lookup. The cover path should resolve against the server base URL, the same way the copy link does.

What else changes is wherever the share dialog builds its ShareBean for a work. The test should tap 分享 on "夜市本周末开市" and choose 二维码. It then reads the ShareBean from the next started activity and asserts the title "夜市本周末开市", the summary "夜市推广" and the thumb server.baseUrl() + "/uploads/a1.png". This shows the cover's relative upload path gets its absolute prefix.